The UI job tests for orders, tickets and savings, like those for checkout, are tied to the numbering of a separate jobs document. The class comment cites "jobs.md J47-J53", each test's KDoc opens with a job number, test method names carry prefixes such as j47_ or j53_, and the customers copied for a test get labels ending in ".j47" and the like. When that document is renumbered or reorganised, these references drift out of date and mislead readers. The tests should describe themselves in plain words, with no reference to outside job numbers in names, comments or test-data labels.

The orders and tickets test class currently points back to an external list of jobs in several places. The class KDoc says it covers "jobs.md J47-J53". Every test's comment begins with a job code ("J47:", "J48:", and so on). The method names start with that code, for example j47_seeOrdersAndCancelOne, j50_seeTicketsAndAddAPaperOne and j53_seeSavingsByMonth. Most tests also pass a label such as "pedidos.j47" or "ahorro.j53" to copyOf to name the copied customer. The job number therefore repeats two or three times per test. Each copy has to stay in step with a document that can change on its own.

I want the tests to stand by themselves. The descriptive part of each name already says what the test checks, so I can simply drop the jNN_ prefix: seeOrdersAndCancelOne, repeatAnOrder, trackAnOrderOnItsWay, and so on. The comments already state the behaviour after the job code, so I only remove the code and capitalise the first word. I considered replacing the numbers with section names or some other stable index. That would only shift the coupling somewhere else, and the prose already says enough.

For the copyOf labels I drop the ".jNN" suffix and keep the Spanish word: "pedidos", "repetir", "seguimiento", "tickets", "factura", "recargo", "ahorro". The suffix may have been making the labels distinct, so I need to check that each remaining label is still unique. Within this class they are all different from each other. I still have to look at how copyOf uses the label, probably to build a distinct email or id. If labels must be unique across the whole suite, another class might already use a bare "pedidos" or "tickets", and I have to check for that. The test that already uses "pedidos.primero" through AppStart.customer is in a different namespace from copyOf's "pedidos", but it is worth a look whether both end up in the same identity space.

Two tests share the J47 number: seeOrdersAndCancelOne and seeAllOrdersAfterTheFirstOrder. Once the prefix is gone, their names still differ, so there is no clash. trackAnOrderOnItsWay delegates to the private trackAnOrderInItsSlot, which holds the "seguimiento.j49" label, so the label changes there. The helper's name stays as it is.

The same cleanup belongs in the checkout test class. Its KDoc mentions "jobs.md section 5", and its tests are named j42_ to j44_ with customers labelled "j42", "j43", "j431" and "j44". There the label is the whole of the text, so dropping the number would leave nothing. Those labels need new descriptive values such as "franja", "tarjeta.guardada", "tarjeta.nueva" and "bizum", and these must differ from each other. The other job test classes probably follow the same pattern and should be treated the same way. The jobs document itself may also list test names, and it would need updating or the reference removed.

No behaviour changes, so there is no new test to write. The check is that the renamed tests compile and still pass, and that no customer label now collides with another. Any CI filters or run configurations that select tests by their jNN_ names would stop matching, so I should search the build scripts for those patterns.